When the resize screen or the crop screen is recreated, for example after a rotation or other configuration change, a second copy of its fragment ends up stacked on top of the restored one. Each screen should hold exactly one of its fragments after recreation, so the UI and state are not duplicated.

Both ImageResizeActivity and CropImageActivity add their fragment in onCreate on every call, tagged "ResizeFragment" and "CropFragment", into R.id.flContainer. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add puts a fresh instance over it. I'll guard the add with savedInstanceState == null in both activities and still commit the transaction. I prefer this to looking up the tag with findFragmentByTag and skipping the add when a fragment is found, because restored state is exactly the case where the manager owns the fragment. The guard also keeps the state of the restored instance instead of replacing it with a fresh one.

The test should build each activity with Robolectric, call setup() and then recreate(), and assert that exactly one fragment with the right tag exists afterwards. The resize screen can be built from the intent of an opened resize screen. The crop screen needs its real launch intent, so I click clCrop and read the started-for-result intent, which makes the extras it reads in onCreate match normal use.